The feed adapter, along with a few other screens, uses raw hex literals for common colors such as 0xFFFFFFFF for white text and 0x00000000 for a transparent gradient stop. It also passes a bare 0 as the duration of the "saved to Watch later" toast. These magic numbers make the code harder to read, and a reviewer cannot tell at a glance what they mean. I want the standard named Android constants used wherever a well-known value is meant. Behaviour and appearance must stay exactly the same.

Right now FeedAdapter builds its views in code and passes colors straight through as int literals. The duration badge on the thumbnail, the avatar initials, the initials in the horizontal channel row, the title over the tall card and the views-count pill all get 0xFFFFFFFF as their text color through U.text. The tall card's gradient runs from 0x00000000 to 0xCC000000. The "Watch later" click handler calls T.toast with 0 as the length argument. None of this is wrong at runtime, but the reader has to decode each literal, and a bare 0 for a toast length says nothing about intent.

The need is purely readability. Color.WHITE is exactly 0xFFFFFFFF, Color.TRANSPARENT is exactly 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes no compiled value, so the UI looks and behaves the same. That is the point: a cleanup that no user can notice.

I am drawing a line about which literals to replace. The semi-transparent blacks, 0xCC000000 and 0x99000000 and the others used for pill backgrounds and the gradient end, have no named constant in android.graphics.Color. I could write Color.argb calls or add my own constants, but that trades one opaque form for another, or grows the shared palette for little gain. So those stay as hex. I also leave U.LINE and the other palette fields alone, since they are already named. The edit needs two imports, android.graphics.Color and android.widget.Toast. The file already uses fully qualified android.graphics.drawable.GradientDrawable, so it does not collide with anything. Toast is now imported even though the toast itself still goes through com.galrarix.app.T.toast. T.toast presumably takes an int length compatible with Toast's constants, because 0 already worked there. I should check its signature to be sure LENGTH_SHORT is the value it expects rather than some private scale of its own.

Other files carry the same pattern, and it makes sense to clean them in the same pass so the codebase stays consistent. Ads uses 0xFFFFFFFF for the "إعلان" tag text. DownloadsActivity uses it for the audio badge. PlayerActivity sets the PlayerView background to 0xFF000000, which becomes Color.BLACK. Each of those files needs its own Color import, unless it already has one, and I should look for any wildcard or conflicting import before adding it. There are probably more occurrences elsewhere, so a project-wide search for 0xFFFFFFFF, 0xFF000000 and 0x00000000 is worth running. In each hit I should confirm the value really is a color before swapping it. A 0x00000000 used as a flag or mask should not become Color.TRANSPARENT just because the bits match.

There are few edge cases, since the values are identical. The one thing to watch is a spot where 0 is passed as a toast duration through a helper that might treat it as something other than a Toast length. There, naming it LENGTH_SHORT would mislead, so each call site needs a quick check.

Testing is mostly about confirming nothing moved. The build has to compile with the new imports and no unused-import warnings. A screenshot comparison of the feed's tall and list cards, the ad card, the downloads audio badge and the player background should match pixel for pixel. A check that tapping "Watch later" still shows a short toast would pin down the duration.